The home-screen test runs Robolectric on its own and starts the app through a separate static launcher. It gets none of the per-test fresh state: no stub server, no cleared static settings or event logs, no controlled background work. Each test should start the app from a clean process, so that results do not depend on what earlier tests left behind.

HomeScreenTest carries its own @RunWith(RobolectricTestRunner.class) and launches the app through AppRun.start(). Other test classes are moving onto a shared abstract base, AppCase. Before each test it points the app at a stub server over an empty updates folder and routes AsyncTask through a PausedExecutorService. It also clears the recorded analytics events, resets static fields such as AppSettings.defaultLang, AssetCopier's files and MainActivity.refreshOnResume, and gives the device an ANDROID_ID. Its start() builds MainActivity and then drains the main looper, the executor, and the looper again. Left standalone, HomeScreenTest would probably see whatever static state an earlier test left and make real network calls.

So I make HomeScreenTest extend AppCase, drop the runner annotation and the now-unused imports, and call the inherited start(). The runner now comes from the base class. Whether AppRun is still used elsewhere needs a check. The existing assertions still pin down what matters: the application is an LSMEApplication, and the first start lays out LSMEL/dataentry.html under the files directory.